The boss shield code refers to its engine types through short, meaningless names: d_2 for the end-cap images, m_2 for the hit-test vector and q_2 for the action factory. Anyone reading BossShield, or working on shield timing and hit detection, has to guess what each of these is. I want this class, and the other UI and boss classes that use the same types, to refer to them by their real libGDX names (Image, Vector2, Actions). The behaviour must stay exactly as it is. Only the code should become readable and consistent with the rest of the project.

BossShield keeps a LaserBeam bar and two end caps. The caps are typed as d_2, which is imported from app.game.render. The fade and show sequences in onRest and onWork are built with static calls on q_2. The hit test puts x and y into GameUtils.tmpVector and holds the result as an m_2. These names tell you nothing. The classes behind them are libGDX's Image, Actions and Vector2, and sibling classes such as BossArcShield, ChallengeLevelCard and ChristmasStockingEffect use the same aliases. So this is a naming problem spread across the codebase, not a bug in BossShield itself.

I will replace the three imports with com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.math.Vector2. Then I change the field types, the local variable type and every q_2 call site to match. I leave the method names (q0, S1, P, Q, l, h, j, i, W, a2, p) exactly as they are. Renaming those would be a much larger, riskier change, and it would also touch callers outside this file.

Importing Image has one hazard. Some files elsewhere use a different d_2 (C3.d_2, the array type), or use the fully qualified j3.d_2 and h3.d_2. Each of those needs its own mapping to Array, Image or Actor rather than a blind replace. In this file the only d_2 is the render image, so the mapping is unambiguous. I still need to check that the declared return type of AssetCache's image factory agrees with Image, so the field assignments in the constructor keep compiling.

The timing values (0.1F fade and delay) and the halving of extend stay untouched. The tmpVector sharing caveat still holds.

A test only needs to confirm the build compiles. After that, a shield should still fade in with the bar delayed 0.1 s after the caps, hide after fading out, and register a hit inside the extended bounds.